Contact list syncing has two problems. First, a URL is treated as HTTPS whenever the text "https" appears anywhere in it, so a plain HTTP address with that word in its path or query is wrongly opened as an HTTPS connection. Only addresses that really use the https scheme, in any letter case and with stray surrounding whitespace, should take that route. Second, when downloading the contact XML fails partway, the streams can be left open and a partial or empty file can still replace the good contact.xml. After a failure, the existing contact list should be left untouched.

In openConn the HTTPS branch is chosen by `ws_url.indexOf("https") >= 0`, and the comment above it already admits that this matches any URL containing the substring, not only ones starting with it. That means a URL such as an http address whose path mentions "https" gets cast to HttpsURLConnection, which probably fails with a ClassCastException and ends up as a null stream. Upper-case schemes like "HTTPS://" slip past the check in the other direction. I am replacing it with a test on the trimmed, lower-cased URL starting with "https:". The colon keeps it tied to the scheme and not to a host or word that merely begins with "https".

In readContactByThreads the FileOutputStream and the input stream are locals declared inside the try block. If openConn returns null, or the copy loop throws, the catch block can't reach either stream to close them, so the file handle and connection leak. Later, after the finished checks, the timestamped file is renamed to contact.xml with no regard to whether the download succeeded. As a result, a zero-length or truncated file can overwrite the last good contact list. isError doesn't help here, because it is only set when the logging inside the catch throws. I'm not reusing it for this, since it has its own meaning.

So I hoist `outputStream` and `input` above the try and initialise them to null. I close each one in the catch when it is non-null and swallow any IOException from close. I also add a `downloaded` flag that is set only after the streams are flushed and closed on the success path, and the rename to contact.xml happens only when that flag is true. A finally block would be tidier for closing, but the success path already closes explicitly, and keeping the cleanup in the catch avoids closing twice. The failed temporary file stays on disk, probably harmlessly, and removing it could be a follow-up.

Tests should pin several things. An http URL containing "https" elsewhere goes through the plain connection. "HTTPS://" and a URL with a leading space go through the secure one. A download that fails, including a null stream from openConn, leaves the existing contact.xml unchanged. A successful download still replaces it.